The Adcaffepanda banner adapter still sits on the old interstitial adapter base, not the common adapter base. Its banner preload therefore misses the shared load-start reporting (the "adapter_request" event) and the shared error construction. It should load through the common base so its loads are counted and reported like every other vendor's.

Today BannerPreloadTask sets adapter.loading first, so a release is skipped even if the preload throws. It then calls the adapter's onLoadStart hook from the interstitial base, reads the banner price, attaches bannerListener and calls preload. Any Throwable becomes a load failure with code 9 and the stack trace, built with AdError.ofCodeAndMessage. Once the adapter extends AdAdapter, that hook and the old error factory no longer fit. AdAdapter's load-start notification logs "adapter_request" with the vendor's event params and repeat count, and errors are built through the unified AdError factory.

The task is a separate class, so the base's notify methods, context and vendorConfig must be public. The adapter also swaps AdLoadChecker for the network check. NativePreloadTask needs the identical edit.

I keep the step order unchanged, so the loading flag still guards release. If getPrice throws, the start event has already gone out before failure 9 is reported, which I accept. A test should check that a throwing preload reports code 9 with the trace. It should also check that the start event fires before the price read, and that loading stays true afterwards.